Several goods lists do not read properly, and nothing checks how they are laid out. These are the 猜你喜欢 list on a Taobao detail page, the 排行榜 tab, the brands page reached from the home marquee, and a plate (板块) tab. The concern is that pictures may not sit beside or above their titles, and that coupon and earning figures may appear without their 券 and 赚 labels, or mixed up with each other. Each of these rows should read as a normal goods row, and that layout should stay fixed so a later change cannot break it again without anyone noticing.

Today the tests for these rows stop at the home tabs indicator. The detail page's guess-like grid, the ranking tab, the brand page and plate tabs have no checks, so a row could lose its picture placement or its labels and no test would fail. I want each screen pinned by where its parts sit and what text they carry, not by pixel-matching screenshots. I still take a screenshot of each one, so a person can review it by eye.

To find a row reliably I seed my own goods instead of relying on whatever the stub server already lists. My newGoods helper deep-copies the first Taobao goods and gives it a distinctive id and title. It sets couponPrice to 20, tags it with the lists I name, and moves it to the front of the array. Being first means it shows without scrolling. The unique Chinese title lets me locate it with a recursive search that only matches shown TextViews. From that text view I climb parents until the parent is a RecyclerView, which gives me the row. The climb assumes the hit really sits inside a list, and that holds for every screen I test. For the plate tab I pass no lists at all, so that goods gets an empty lists array, which is probably enough for a plate tab.

For labels I use a small check. The label view has to end at or before the figure's left edge, leave a gap of less than 20, and sit on the same line, meaning its vertical offset is under the figure's height. That expresses "券 beside its number" without tying the test to exact dimensions.

The detail test opens the new goods from the home pager by tapping the nearest clickable ancestor. Then it checks three things on mallFirseIndexList: cells sit side by side, the img is above tvTitle and tvTitle above gmtMoney, and 券 and 赚 label tvTicketCount and tvGetCount. The ranking test adds a tab whose turnUrl uses android code 14. It checks that the picture sits left of the title and that 赚 labels tv_commission. The same test then navigates through ARouter to MallSecondPageActivity with code 9 for the brands. There I give the seeded goods a shop name and check four things: tvGo reads 品牌精选, the name sits left of tvGo, the name sits above the brand's goods, and the seeded goods has its picture above its title.

The plate test adds a Commodity tab with code 1. Besides checking picture-before-title and title-above-price, it compares the joined texts of tv_couponmoney against "券 | ¥20 | ". It first collapses an empty segment, because an empty child text view would otherwise leave a double separator. For earning, the text must start with "赚 | " and must not contain 20. That catches the coupon amount leaking into the earning field.

Item 40.5, the group pools, belongs with the group screens, so I cover it in GroupScreensTest with its own row finder and readability check, rather than stretching these helpers. If the layouts or adapters these tests rely on do not yet put the labels and pictures in place, they will need a look alongside the tests.